The network result callbacks name their single argument `paramString`, which says nothing about what it holds. In `SecurityPhoneCodeCallback` and the sibling callbacks, that argument should be named for the server reply it carries, so that readers can follow the handlers more easily. Behaviour must stay exactly the same.

`SecurityPhoneCodeCallback` implements `ResultCallback` with `Failure` and `Successful`. `Failure` logs its string under "验证码发送失败：" and shows "正在修复". `Successful` logs its string under "验证码返回成功：" and passes it to `ResponseParser.handleResponse`. If the parser accepts it, the callback shows "请稍等". Both methods receive the raw server reply, but the parameter is called `paramString`, which tells the reader nothing. I am renaming it to `response` in both methods and at each use: the two `Log.e` calls and the `handleResponse` call. Log tags, toast texts and control flow stay the same.

The same rename is needed in every sibling callback so the family reads the same way. That includes `ShareResultCallback`, which already has a local variable named `response` for the parsed `MySharBin`. That local needs its own name, such as `sharBin`, or it would shadow the parameter and fail to compile. Callers use positional arguments, so nothing outside the callbacks changes. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.